The popup and widget view-building code passes bare integers such as 3, 14, 10, 5 and 6 to the `Utils_componets_View` factory methods to choose how a background or icon image is loaded and scaled. Nobody can tell from the call site whether 3 means stretch-to-fill, fit-centre or something else, so mistakes slip in and reviews are slow. I want every call site, starting with the logout popup, to say which image mode it uses in readable terms. What appears on screen must not change: same images, sizes, margins and scaling.

Today the logout popup builds its views through the `Utils_componets_View` helpers, such as `getView_Key`, `getView_Key_MargenFull` and `getView_Key_Margen_Font_Limit`. Each takes an image key followed by an integer type code. The popup background, the edit-code background, the EditText itself and the button background all pass 3. The logo and close icons in the header pass 14. Other screens pass 10, 5 or 6 in the same position. Nothing at the call site says what these numbers mean, so the only way to check a call is to read the helper's internals.

The fix is to give each code a descriptive name on `Utils_componets_View` and use that name wherever the literal appears now. The names should describe the mode: the size variant (mediana or original), the fit (sfitXY or fit-center), and whether the key is an id or a plain key. Following that scheme, 3 becomes BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY, 14 becomes BACKGROUND_ID_MEDIANA_NA_NI_FIT_CENTER, 10 becomes the PLUS fit-center variant, 5 becomes the ORIGINAL sfitXY variant, and 6 becomes the ORIGINAL sfitXY "sin adjust" variant. Each constant must hold exactly the integer it replaces, so the helper's dispatch is untouched and behaviour cannot drift. I still need to confirm those values against how the helper reads the code before relying on the names.

I could introduce an enum or split the helpers into one method per mode. That would change the signatures of many widely used factory methods and force every screen to move at once. Plain int constants keep the signatures as they are. Call sites can then migrate file by file, and any remaining literal still compiles and behaves the same. Readability is the whole goal here, so the lighter option fits.

I have to be careful to replace only the type-code argument. In the EditText call, the 3 is followed by 2, 0, 2, 0, which are margins, then a gravity, a font key, 19, 1 and true. Only the 3 changes; the 19 there is a different parameter. In `View_User`, the trailing 19 on several calls is a gravity value, and the -1 passed with a null key means no image. Neither of those is an image mode, so both stay. The header icons pass `id` rather than a literal key, which probably matches the ID variant that 14 selects, but I will check that before naming it.

Besides this popup, the same substitution goes into `Views_What_To_Do_Now`, `View_User`, `View_Widget_Weather` and the other screens that call these factories with literal codes. That keeps the codebase consistent rather than half-migrated. Comments that describe the parameters generically can stay, since the behaviour they describe does not change.

A test should fix each new constant to the integer it replaces, so that a later edit to a value is caught instead of silently rescaling images. Beyond that, a visual check of the logout popup is enough: background, logo, close icon, edit field and button should look the same as before. The What To Do Now header, the user list row and the weather widget need the same check, with identical sizes, margins and scaling.